Saving and capturing view bitmaps go through the image loader class today, under several near-duplicate names: viewToBitmap, captureView, captureViewBitmap and saveBitmap. I want that view-to-bitmap and save-to-gallery work to sit in one UI utility, ViewBitmapUtils, which callers use by that name. In this feed model, saving the current image to the album should go through it.

In this feed model, the long-press save loads the current image with Glide into a CustomTarget sized from the image object's width and height. onResourceReady then calls ImageLoader.saveBitmap(resource) and shows the "已保存到相册" toast. ImageLoader is an image-loading class that also carries bitmap capture and save helpers. Across the codebase those helpers appear under several names (captureView, captureViewBitmap, viewToBitmap), all doing roughly the same job. That duplication is why I want one home for them, ViewBitmapUtils in app.ui.util.

Here the work is small: import ViewBitmapUtils and switch the single saveBitmap call over. The Glide loading and the toast stay as they are. I'm not wrapping ImageLoader or keeping an alias, because every caller is moving now and an alias would keep both names in use. I'll check that the no-argument save keeps its gallery behaviour, probably with the same output location. ImageLoader stays for other jobs such as runAsync and writeExif. A test should confirm that saving from the feed still writes the image to the album and shows the toast.